Several helper methods in the app have names that say something other than what they do. The payment-type screen factory, the branch/location address builder, the notification message parser and the language-choice switch are all misleadingly named. This confuses anyone reading the checkout and address code. Rename them so each name matches its behaviour, with no change in what the app does.

In this fragment, when the cart total meets the minimum buy or the order is self-collected, it calls UiHelper.createDefaultGateway. Its own doc comment says the argument is unused and that it always returns a new TypePaymentFragment, so "default gateway" names the wrong thing. The address loader appends a placeholder address through AppUtils.buildOrderRequest. That method returns an Address built from stored settings, not an order request. The same naming drift shows up in parseFood, which builds a Message, and in defaultFlag, which only gates the language menu item and the language dialog on the splash screen.

I'm keeping this a pure rename: createPaymentTypeFragment, buildBranchAddress, parseMessage, isLanguageChoiceEnabled. Signatures and bodies stay as they are, so behaviour cannot shift. The cost is updating every call site. In this file that means the payment fragment creation and the three context fallbacks (getContext, shoppingCartActivity, getActivity) when adding the placeholder address. ContactUs, AddressLoadCallback, FirstPageActivity, the messaging service and the splash screen need the same updates. The build is the main check. A test could confirm the payment step still opens a TypePaymentFragment and that a placeholder address is still appended after loading.